When the connection comes back, queued offline requests for serials (7) and delivery notes (8) are re-sent on every connectivity broadcast. If a second broadcast arrives before the first batch has finished, the same queued rows go to the server again. This can record damages or serials twice. Each queued row should be sent once per attempt, however many broadcasts arrive while it is in flight. A row should still be retried on a later broadcast if its earlier attempt has already finished without clearing it.

Today onReceive opens the database and, when online, walks each number's rows in the offline table. For every row it starts a new callAPI task with pk, url, params, from and number, and nothing records that the row is already being sent. The row is deleted only after the response comes back, so a quick second broadcast reads the same rows and fires duplicate requests. The completeness check also leaks a cursor: it returns false when getCount() is above zero without ever closing c1.

I will keep a set of in-flight keys on the receiver, written as "type:pk". A task starts only if adding its key to the set succeeds. onPostExecute removes the key first, before parsing the response. That way an error or unparsable reply leaves the row queued and free to go again on a later broadcast. I prefer this to marking rows in the database, because it needs no schema change and the state only has to live as long as the tasks do. This probably depends on the same receiver instance seeing every broadcast, and I still need to check how it is registered. I also need to confirm that callAPI's type field holds the same value as from, so the key removed matches the key added. In the completeness check I will read the count, close the cursor, then decide. The same cursor fix belongs in DownloadDNNumbersAdapter.

The test should send two connect broadcasts back to back and wait until the downloaded serials are gone. It then has to drain AsyncTask.SERIAL_EXECUTOR so every task has finished. After that it should assert that both offline tables are empty and that the server holds the damages only once.